Editing a saved phrase term works, but the code behind it is hard to trust. The edit result comes back in a generic holder type from an unrelated ML Kit internal package. Its fields are read by bare letters and cast to a list and a result enum. The enum's name suggests fuzzy pinyin pairs, not term edits. The rounded-clip helper for the search field sits in an icons class. I want the edit flow to use clearly named, properly typed results from a sensible home, with exactly the same user-visible behaviour for replacing, rejecting or leaving a term.

Today the edit handler in PhraseScreensKt takes the row's index and original term and the raw draft text. Inside a block synchronized on the store, it calls SearchIcons.replaceTerm with the current terms. It passes the row index if the term at that index still equals the original, and otherwise terms.indexOf(original). The call returns a Zf, an internal ML Kit class. Its field b is cast to FuzzyPairResult and its field c is cast to List. Only a Replaced result touches the store. The code takes the entry that n0 picks from the new list, copies the sources map without that entry's source, and publishes it and saves it. Then it sets store.terms to the new list and calls saveTerms(true), still under the lock. The same file uses SearchIcons.clip to round the search field at a radius of 10.

The problem is not wrong output but fragile typing and misleading names. Reading b and c off a third-party internal type means a mixed-up field or a library update breaks this silently, and the casts hide it. The compiler cannot tell me that c is really the term list. I plan to return a small typed state with named outcome and terms fields, and an edit-specific outcome enum. The validation helper and clip both move to MathUtilsKt. I could keep the holder and add comments. But that keeps the ML Kit import and the unchecked casts, which are the actual weakness, so I'd rather fix the types.

The downstream code branches on the result's ordinal: ordinal 0 reports the draft to onReplaced and closes the sheet, and ordinal 1 does something else. The new enum therefore has to keep the same constant order as FuzzyPairResult, or the sheet behaviour shifts without any compile error. The index fallback matters too. When the row is stale and the original is gone, indexOf gives -1, and the validation helper must handle that the way replaceTerm did. I need to check that. The locking order stays the same: sources are written first, then terms, both inside the synchronized block. The result is still re-read from the same object after the writes, which does not change it.

The new clip returns androidx.compose.ui.Modifier, and I need to confirm that the background call that takes it still accepts that type. Any other callers of SearchIcons.replaceTerm, SearchIcons.clip or FuzzyPairResult also need a look, so that nothing still depends on the old holder. Related cleanup elsewhere moves an unused BoundFunction case to the held-out class and inlines a join transform in FuzzyPinyin. I keep that cleanup separate from this logic.

Tests should cover the following. A valid edit replaces the term, drops the old source for the new entry, and saves both. A rejected or unchanged edit leaves terms and sources untouched. A stale row index falls back to looking up the original. Each outcome maps to the same sheet action as before, especially ordinals 0 and 1.